The quiz test skips the real way a user reaches a quiz. It sets the current quiz directly and starts the quiz screen by hand. Because of that, it never checks that tapping a tour card opens the tour intro, or that the intro's quiz entry opens the quiz. It also runs with usage analytics off, so nothing checks that taking a quiz logs the expected analytics. I want the test to reach the quiz the way a user does, from the home screen. With analytics on, it should also confirm that a session starts on the question screen, that the quiz view is logged, and that both a correct and an incorrect answer are logged.

Right now takeTheQuizThenViewTheResults launches the app and waits for HomeActivity. It then calls TourData.setCurrentQuiz(150L) and starts QuizActivity itself, passing tourid 100 and quiz_id 150 as extras. After that it answers both questions, checks the result dialogs, and checks the retake prompt that reopens the quiz with "1000 pts" and "0 pts" rows. The shortcut copies what the intro's quiz button probably does, but it bypasses the UI. If the intro stops passing the right extras or stops setting the current quiz, the test still passes.

I will replace the shortcut with real taps. First I find the TourCardCoverView in the home decor view and click it, then wait up to 5000 ms for TourIntroActivity. In the intro I find the QuizInfoView and click it, then wait for QuizActivity as before. The existing assertion on "\u200eHighlights quiz" then confirms that the intro opened the right quiz. With that, the TourData import is no longer needed. I take the first match for each view, which assumes the sample content shows one tour card and one quiz entry, or at least puts the right one first. That is probably true for the sample project, but I should check it.

For analytics, I set Project.ENABLE_FLURRY = 1 before AppRunner.launch(), so every screen runs with tracking on. I assume the analytics wrapper writes its calls to the log under the "FlurryAgent" tag during tests, as plain strings like "session start <Activity>" and "event <name> {params}". I need to confirm that format in the wrapper before I rely on it. At the end I collect ShadowLog.getLogsForTag("FlurryAgent") into one string. I then assert four things: a session start for QuizQuestionDetailsActivity, a Quiz_Viewed event whose parameters begin with Quiz_ID=150, and both Question_Answer_Result=correct and Question_Answer_Result=incorrect. The first assertion passes the whole log as its failure message, so a mismatch shows what was actually logged.

ENABLE_FLURRY is a static field, so setting it may carry over into other tests in the same JVM. I should check whether the class resets it, or add a reset in teardown if other tests need it off. I match substrings instead of whole log lines so the test doesn't break on extra fields. The test only needs to show that each kind of event appeared at least once, not how many times.